Several small style problems in the device and crash-reporting code clutter it and trip lint and style checks. Locals use uppercase or underscore names, values are stored in a temporary only to be returned on the next line, and there are stray double semicolons. The goal is to clean these up with no change in behaviour, so the code is easier to read and the checks stop flagging it.

In LazyDevice, the channel-loading Runnable keeps its ids in locals called ADPackageId and ADFileId. Those names look like constants or types, and they sit awkwardly next to putChannelInfo, whose parameters are already adPackageId and adFileId. I'll rename the locals to match the parameters. The Thread called task_channelInfoLoader becomes channelInfoLoader. The order inside run() has to stay exactly the same: store the ids, then set channelReady, then publish event 65281. The comment depends on that order, because a reader who sees channelReady as true must also find the ids in the cache. In getNetworkType and getNetworkTypeName, the result local adds nothing, so each method can return DeviceHelper.getNetworkType(context) directly. The deprecated method stays in place and keeps its annotations.

The same kind of cleanup belongs in the other classes. DeviceHelper.getOsVersion can return its value directly. The double semicolons in Bugly and BuglyUncaughtExceptionHandler go. Bugly gets one declaration-with-assignment for its Request and a direct return of file.mkdirs(). WeakMethodInvoker gets simpler field setup. None of this changes observable behaviour, so no new tests are needed. The existing tests should pass unchanged, and I'll check that the build compiles cleanly.